Network access code is inconsistent. Callers hold a `com.gardebex.free_diy.view.ApiService` and build Retrofit interfaces through three differently named methods: `create`, `createService` and `obtainService`. The post like/unlike helper is one of these callers. They should all get their Retrofit services the same way, from the app's shared repository manager, so service creation happens in one place and stays consistent.

Today `PostLikeOrUnLike` declares `lateinit var retrofitManager: ApiService` and, when sending a like, calls `retrofitManager.createService(LikeApi::class.java)`. Callers elsewhere hold the same `ApiService` type but call `create` or `obtainService` on it. Three method names for one job is the problem. I am moving every caller to `RepositoryManager` and its single `obtainRetrofitService` method, rather than keeping `ApiService` and picking one of its existing names. That makes the shared manager the one source of Retrofit instances.

In this file that means changing the import, the field type and the one call site. The body construction through `RequestBuilder2.buildBody` and the `apiService.like(...)` call stay as they are. The same swap is needed in `BaseFollowViewModel`, `NewPostModel`, `UploadCreateMapper` and `MainPresenter`, including the `processCdKey` comment that names the dependency. Whatever injects `retrofitManager` here has to supply a `RepositoryManager` now, and that wiring still needs a look, because a `lateinit` left unset would fail at first use. A test should check that a like request obtains `LikeApi` through `obtainRetrofitService` and still sends the signed body unchanged.